When AWT substitutes Dialog for an unknown font name, the fallback path in TextRenderer asks FontRegistry for the font file twice for the same name. The lookup should be done once and reused, so the code reads plainly and does no redundant work.

Right now the fallback condition checks that awtFont's family is Dialog, that the requested name is not itself "Dialog", and that FontRegistry.getInstance().getFontFile(name) is non-null. Inside the branch it then fetches the registry again and calls getFontFile(name) a second time to get the File it loads with Font.createFont. That repeats the lookup. It also leaves room for the two calls to return different results if the registry's state could change between them, though I have not checked whether it can.

I'll get the registry and the fontFile once, before the if, and test fontFile != null in the condition. The behaviour should stay the same. The catch and deriveFont handling are untouched. The trade-off is that the lookup now runs on every call, even when AWT resolved the family fine. That is probably cheap, but getFontFile's cost and side effects still need a look. A test should pin down that an unknown name with a registered file loads that file, that "Dialog" is left alone, and that an unregistered name keeps the Dialog fallback.